When the license listener gets a request whose argument should be a number but is not, the handler throws and the caller never gets a reply. It should answer with an error naming the bad argument and the header, so the 3GL side is not left waiting.

The listener turns the bucket into a string, `arg`, and dispatches on `header`. Unknown headers already get an error bucket sent to `m_toBVMQ`. But some branches probably parse `arg` as a number. When that parse fails, the NumberFormatException leaves the method before anything is sent, so the request goes unanswered. The other listeners are moving toward error replies for failures (newError instead of newMessage), and this listener should follow that: each request gets one reply.

I'll wrap the whole dispatch in a try. I'll catch only NumberFormatException and send one `newError` that quotes `arg` and `header`. I won't catch Exception broadly the way the BaanERP listener does, because that would also hide unrelated bugs behind a generic reply. One edge case needs a look: a branch must not send its reply before it parses, or the caller would get two replies. A test should send a numeric header with a non-numeric argument and check that exactly one error bucket comes back, and that it contains both strings.